Firebase startup in DwdApplication goes through an oddly named entry point, com.google.firebase.a_2.a(this), and nobody can tell what it does. Make the app set up Firebase through the supported, documented initialization call, so startup is clear and holds up when the Firebase library is upgraded.

At startup, DwdApplication reports the device id to Crashlytics, then calls com.google.firebase.a_2.a(this), then enables database persistence with FirebaseDatabase.a().a(true), and then loads the PreferenceStore. The name of that middle call says nothing about its job. It sits right before the first database use, so it is probably the default app setup. Relying on an unclear name like that breaks easily when the SDK changes. I'll replace it with FirebaseApp.initializeApp(this) and import FirebaseApp. That is the documented way to create the default app, and it has to run before FirebaseDatabase is used, which the order here already ensures.

I'm leaving the FirebaseDatabase and Crashlytics calls alone. Their names are just as unclear, but renaming them would widen the change. Other references to a_2 still need checking, because any remaining ones should move to FirebaseApp too. A test should confirm that after onCreate FirebaseApp.getInstance() returns the default app and the database call does not throw.